The category video strips can show the wrong context and uneven spacing. Every adapter shares one Activity, so the last adapter built supplies it to all rows, including rows on other screens. A row that is bound again also gets another spacing decoration each time, so its gaps keep growing. Each row should use its own context and keep the same spacing however many times it is rebound.

Right now CategoryVideoAdapter keeps mContext as a public static Activity. The holder's constructor reads that static to build its horizontal LinearLayoutManager, which is the only reason the field is static. As a result, whichever adapter was constructed last decides the context for every holder. With more than one screen alive, a holder can end up tied to the wrong Activity, and that Activity can stay referenced after it is gone. The fix is to make mContext an instance field and have the holder build its layout manager from v.getContext(), since the inflated view already carries the right context. The inner Category_Video2Adapter still gets the adapter's own mContext, which is now per instance. ContWatchAdapter has the same static pattern, so it gets the same change.

Binding also calls addItemDecoration on every pass. A recycled or rebound holder stacks another GridSpacingItemDecoration each time, and the spacing grows. Adding the decoration once in the holder won't work, because the span count depends on model.getVidList().size(), which changes from row to row. So on each bind I remove an existing decoration at index 0 before adding the new one. Index 0 is fine as long as nothing else puts decorations on these inner RecyclerViews, which I should probably check. A test should bind a holder twice and check it still has one decoration, and check that two adapters built with different Activities each keep their own.